When a session ends because of a received error, the new server login screen never shows that error, because it is not actually stored again after sign-out. The presenter's remembered "was authorized before" state also goes stale after a login attempt. Both should be reliable.

In the sign-out path, the stored error is read before sign-out and is meant to be saved again afterwards, so that checkReceivedErrors on the fresh login screen can report it. But saveReceivedError probably returns a Completable, and the code calls it and throws the result away. Nothing subscribes, so nothing is saved, and the new LoginScreen finds no error. I call blockingAwait so the save finishes before router.newRootScreen swaps in the new screen. Subscribing asynchronously would race with the new screen's check. Blocking is acceptable here because the save is a small local write, though I still need to check which thread this block runs on.

Separately, in the flatMapCompletable chain, authInteractor.isAuthorizedPreviously() gives wasAuthorized, and it is only used in the hasAdditionalCreds check. I also store it in the presenter's isAuthorizedPreviously field, so later logic probably uses the fresh value rather than a stale one. A test should check that after an error-triggered sign-out, the new login screen reports the saved error. It should also check that the field matches what the interactor emitted, in both the true case and the false case.